The channel and sender code is full of casts that do nothing. Exceptions from ExceptionFactory.createServiceException are cast to ServiceException, and messages or parsers are cast to types they already have. These casts add noise and trigger compiler or IDE warnings. The wanted result is that they are dropped and behaviour stays exactly as it is.

In JMSChannel, each failure path in sending and receiving builds an exception with ExceptionFactory.createServiceException, casts it to ServiceException, sets the interaction stage (1 when sending, 2 when receiving) and throws it. The same pattern appears in MQChannel's handlers for MQException and IOException, and in MessageSender. MessageSender also casts the results of transform, channel.receive and doAfterReceive, and casts getParser(). These casts are probably left over from signatures that returned wider types, and they now compile without them. I will remove the cast everywhere and keep the assignment to a typed local, so setInteractionStage still applies before the throw.

This only works if createServiceException's declared return type is ServiceException, or a subtype, for all three overloads: the one taking only a message, the one taking a message and cause, and the one taking a message and code. The same goes for the return types of transform, receive, doAfterReceive and the parser accessors. The compiler checks this, so a clean build is the real test. Error messages, codes and stages stay the same. A test that asserts the stage on a JMS send failure (1) and on an invalid received message (2) should still pass.